The camera screens pick their icons through accessors with unclear names such as `J5.x4_2.b()`, `S5.b_2.b()`, `I5.T4_2.c()`, `N6_2.c()` and `H5.u_2.e()`. Nobody reading the code can tell which glyph a tile, empty state or detail action shows without running the app. I want every icon in this file to be referenced by its Material name: play/pause on the live toggles, a camera-off glyph on both empty states, a back arrow in the detail header and a refresh action. Visible behaviour should not change. The other screens are getting the same treatment.

Icons appear in six places in this file. `CameraTile` draws a live toggle chip only when `streamState is LiveStream`. `EmptyFilterState` and `EmptyState` each draw one icon, at 32 and 48 units, above their message. `CameraDetail` has a back button labelled "Voltar pro grid", a live button that changes icon, label and colour with `liveState`, and a refresh action. Every one of these icons comes from a bare accessor call whose name says nothing about the picture. To review the toggle logic I have to trust that `J5.x4_2.b()` is the "live on" glyph and `S5.b_2.b()` is the "live off" glyph, and that `I5.T4_2.c()` is the same icon in both empty states.

The problem is readability and nothing else. The ternaries on `liveState.value as Boolean` are correct. So are the labels "Pausar live"/"Iniciar live" and "Pausar"/"Ao vivo", and the danger/success colour choice. You just can't check any of that against the icon expression beside it. I'll name the icons directly. `Icons.Filled.Pause` shows while live and `Icons.Filled.PlayArrow` while paused, in both the tile and the detail view, so the icon matches the label. Both empty states get `Icons.Filled.VideocamOff`. The back button gets `Icons.AutoMirrored.Filled.ArrowBack`, and the refresh action gets `Icons.Filled.Refresh`. The other screens are switching to `Icons.Filled.*` too, so this keeps the style consistent.

I considered keeping the accessors and adding a comment or a local named value at each call site. That still leaves the mapping unchecked, and it would drift from the other files. Referencing the Material vectors by name gives the compiler the real identity of each icon. The values still go into the same `app.ui.T0_2.a(...)` call and `IconTextButton` with the same sizes, tints, content descriptions and composer flags. Only the `ImageVector` argument changes.

There are a few edge cases. I'm choosing the auto-mirrored back arrow on purpose so it flips correctly in right-to-left layouts. If the old glyph was not mirrored, that is a small visual difference in RTL only. `VideocamOff` and `Pause` are probably not in the core icon set, so I need to check that the extended Material icons artifact is on this module's classpath. If it isn't, the build breaks. The `N6_2` import goes, replaced by the AutoMirrored one. The other `I5` imports stay because they are used elsewhere in the file. I'm adding imports for `Icons`, `Pause`, `PlayArrow`, `VideocamOff` and `Refresh`. The `H5.u_2.e()` and `J5`/`S5` references were fully qualified, so they have no imports to remove.

Other work goes alongside this. The inbox refresh and the fulfillment, inspection, retirada and section lambdas are moving to named icons too. Any accessor class left with no callers afterwards can probably be dropped later, but only after a project-wide search, not from this file alone.

For tests, a Compose UI test should put a `LiveStream` camera on the tile and check two things. The node described as "Iniciar live" should be present when paused and "Pausar live" when live, which pins the pairing of glyph and label. In `CameraDetail`, "Voltar pro grid" should still be found and clickable so it fires `onBack`. Screenshot tests of both empty states and the detail action row would catch any glyph or size change. A non-`LiveStream` camera should still render no toggle at all.